The reload-payment tests carry "job 14" and "job 28" numbers in their class comment and test method names. Those labels mean nothing to someone reading or running the suite. The tests should be named only for the behaviour they check, so that failures read clearly and the names don't depend on an outside numbering.

ReloadPaymentJobTest has a class doc comment that starts with "Jobs 14 and 28:". Two tests are prefixed with job14_ and job28_: one where a reload paid by e-wallet raises the balance and shows success, and one where a Maybank2u payment on the dynamic page closes the payment step. The rest of each name already describes the behaviour, so the numbers add nothing and tie the suite to a numbering a reader can't see. I'll drop the prefixes and the leading phrase in the comment and keep everything else. Test bodies, the payReload30 and openPaymentFor30 helpers and the annotations don't change.

Renaming a JUnit method is safe as long as nothing refers to it by name. Test filters, CI configuration or docs that mention job14_ or job28_ still need a check. The other test files that change with this one probably get the same cleanup, so the naming stays consistent. No new test is needed, because behaviour is unchanged. The existing tests should still run and pass under their new names.